The shared date helpers in the core package do not read as Joda-Time code. They call formatters, durations and date fields through names that are unclear, like `a_2.f`, `.v`, `.n`, `H1` and `Q1`. They also use the app's string resources for the duration text without importing them. Nobody can check these helpers against the library, and they probably do not build.

I want them to use the normal Joda-Time API with no change in behaviour. The source and target format parameters of the two reformatting helpers should also have clear, matching names, so callers that pass them by name read the same way everywhere.

Today the file wraps Joda-Time and `SimpleDateFormat` for the rest of the app, but almost every Joda call uses an unclear short name. Pattern formatters come from `org.joda.time.format.a_2.f(pattern)` and are then called with `.v`, `.w`, `.n`, `.P` or `.T`. Durations use `r()`, `v()` and `w()`. Date fields use `H1()`, `Q1()` and `n2(1)`, and `isBetween` uses bare `W` and `A`. I can only work out what each one means from context: printing, parsing, setting a locale or zone, days, hours, minutes, year, month, adding a month, after and before. `formatDuration` also uses `R.string.day` and `R.string.hour`, but `R` is not imported, so I need to add `com.garmeto.mbank.R`.

The fix is to write each call as the Joda method it plainly stands for. That means `DateTimeFormat.forPattern` with `print`, `parseDateTime`, `withLocale` and `withZone`. On `Duration` it means `getStandardDays/Hours/Minutes`. On `DateTime` it means `getYear`, `getMonthOfYear`, `plusMonths`, `isAfter` and `isBefore`. I could instead keep a local shim that maps the short names onto the real ones. That only hides the problem, and other files in this refactor already move to standard names, for example `@Inject`, `@Singleton` and `@ApplicationContext` in `AppIconUtils`. So I will write the library calls directly.

Behaviour has to stay the same, and the comments record the parts that are easy to break. `reformatDate` returns "" for null or empty input and switches the process default locale to Turkish. `convertDateFormat` catches any exception and returns the input unchanged. `formatDuration` takes hours modulo 24 and minutes modulo 60 and adds the day count only when it is above zero. `getStandardHours` returns a Long, so the modulo still works. `isBetween` stays exclusive at both ends, so a time exactly equal to either bound is false. `isNextMonth` compares both year and month after `plusMonths(1)`, so December rolls over to January of the next year correctly. `formatString` still goes through `DateTime(this)`, which throws on anything that is not ISO-8601. `roundTripDateTime` formats and re-parses with the same pattern. With `PRETTY_FORMAT_ONLY_DATE_TIME` the year is lost on both sides, which is why `AppIconUtils` compares it against windows parsed the same way.

Alongside this, I am renaming `enterFormat/exitFormat` in `reformatDate` and `oldFormat/newFormat` in `convertDateFormat` to `inputFormat/outputFormat`. That is a source break for any Kotlin caller that passes these by name. I still need to search the project for such named arguments. The new receiver-first wrapper file forwards positionally, so its own `fromFormat/toFormat` names do not matter to it. Java callers are unaffected because they pass arguments by position.

Callers in the fragment and `AppIconUtils` are moving from `parseDateTime` to `parseDateTimeInZone`, and this file already defines that with a default-zone argument. I should confirm that no other file still imports the old name. I also need a last pass over this file for any remaining short-named call, because each one has to resolve against Joda-Time, `formatDateTimeTurkish` included.

Tests should pin down several things. `convertDateFormat` from `API_DATE_FORMAT` to `PICKER_DATE_FORMAT` should turn "25.12.2024" into "25/12/2024", and unparseable input should come back unchanged. `reformatDate` with null should give "". `formatDuration` across 1 day 2 hours 5 minutes should output the day, hour and minute parts. For `isBetween`, exact boundaries should be false and an inner point true. `isNextMonth` should work across a December-to-January boundary, which needs a controllable clock or a fixed `DateTimeUtils` current time. `parseDateTimeInZone` should respect the zone it is given.